The test fixture that seeds a logged-in user for the my-ads screens stores the token expiry as an int. This no longer matches the type the app uses for that value. Seeded users should count as logged in for the same reasons a real login does, so the my-ads tests exercise real behaviour.

Today the fixture writes "expires" into the PowerAppToken prefs with putInt, passing AppUtils.getNextMonthDate(). The expiry is probably a long timestamp now, both in what getNextMonthDate returns and in how the login check reads it back. If so, an int write either fails to compile or leaves an Integer where a getLong read expects a Long, and SharedPreferences throws a ClassCastException on that mismatch. I still need to confirm the reader side in AppUtils and wherever the token is saved after a real login.

The fix is to write the value with putLong so the fixture mirrors a real login. Casting the date down to int would be wrong, because it truncates a millisecond timestamp and breaks the "not yet expired" comparison. The other seeded keys (user name, full name, access token, current time) keep their types. I should grep the other fixtures for the same putInt("expires", ...) pattern. A test should pin down that after this fixture runs, AppUtils.isUserLoggedIn() returns true and the my-ads tab shows the seeded phone number rather than the login prompt.